The authorized-account click listener in the vehicle authorization screen refers to its dialog theme through a `R$style` class import. That is not the normal form for an Android resource reference in Java source, and it probably does not resolve when the project is built from source. The confirm dialogs for cancelling and deleting an authorization should keep their full-screen translucent style and build cleanly with the rest of the module. This file should refer to resources the same way as the other dialog listeners.

Right now this listener imports `com.elvatra.qiankun.base.R$style` and passes `R$style.AlertDialog_Fullscreen_a50` to `AlertDialogBuilder` in two branches. The first builds the "确定取消授权？" dialog and the second builds the "确定删除授权？" dialog. `R$style` is written like a top-level class, but the style resources are a nested `style` class inside the generated `R`. Java source reaches them as `R.style`, so the `$` spelling is unclear and probably won't compile against the generated resources.

The fix is to import `com.elvatra.qiankun.base.R` and write `R.style.AlertDialog_Fullscreen_a50` at both call sites. I could instead import the nested class directly under its dotted name. Importing `R` itself is simpler, and it matches what the sibling listeners use once they are brought into line: `UserDetailsClickListener`, `AuthorizeDeleteClickListener`, `ScanDialogTask`, `BuildPlanClickAction` and `DeleteDeparturePlanHandler`. A few of those also used a `vehicle_ctrl` `R$string`, and they now read strings through the base `R`. Nothing in this file uses strings, so only the style import matters here.

Behaviour must not change. The builder still gets the same theme id wrapped in `Integer.valueOf`. The message gravity value 17 stays, and the button ids -1 and -2 keep the same listeners. `AuthorizeConfirmListener` still gets its kind argument, including 1 for the delete prompt. The other files that still use the `$` form need the same treatment, so I'll search the project for `R$` references. A real test here is mostly the build itself. Beyond that, a check that both dialogs open with the `AlertDialog_Fullscreen_a50` theme confirms the resource still resolves to the intended style.